In the search screen, submitting a second query adds its results below the results of the earlier query, and that request asks for whatever page the earlier query had reached. Each submitted search should show only its own matches, starting from the first page. Scrolling should still load that query's following pages.

Right now `page` starts at 1 and only `setList` advances it. `onQueryTextSubmit` calls `search(query)` without touching `page`, so a new query requests the next page number of the previous query. `setList` then appends onto `newsModels`, which still holds the old results. The javadoc on `search` describes this appending as if it were intended. The fix is small: set `page` back to 1 on each submit, and have `setList` clear `newsModels` when it receives page 1. I clear when the response arrives, not at submit time. That keeps the earlier results on screen until the new ones come in, and a failed request leaves the list as it was and retries the same page.

Shrinking the list affects the endless scroll listener. Its `previousTotal` stays at the old count, so it would never fire again. The listener therefore has to start over from page 1 when the item count drops. An empty result also drops the count, and it should leave the progress bar hidden. A test should run several queries in a row on one activity. It should check the empty case, a small result set, and a first full page that then grows by exactly the next page when scrolled.